When a clip is opened on this screen, the player appears but nothing plays until the user presses the player's play button. The clip should start on its own as soon as the player shows. The test should expect that and stop pressing play.

When the service connects, BaseActivity hands any pending mediaSource to the player with setMediaSource and then sets playWhenReady to true. It never calls prepare(), so the player stays in STATE_IDLE and nothing loads, even though playback is requested. Today the activity test hides this by clicking exo_play in the player view. That button probably prepares an idle player on click, which is why the test still reached the cache. The fix is to call prepare() right after setMediaSource, inside the same null-safe block. A player with no media source is then never prepared.

The test should pin down the new behaviour. It should stop clicking exo_play and instead settle until the player's playbackState leaves STATE_IDLE, which shows playback began without user input. It should keep the check that bytes for uris[0] end up in the SimpleCache of AudioDownloadManager, so the clip is really fetched from the content host.